The inter ad strip asks the server for its offers with a different parameter set (AppState.requestParams) than the other offer requests, which use AppState.commonParams. The strip's offer request should carry the same query as every other offer-list request, so the server sees them consistently.

Today InterDevView.fetchAds assembles the offer URL by hand. It takes getServerUrl(DevInstance.DEVUID), adds getOffersPath(), then "count=", the count, and AppState.requestParams, and it makes a fresh HttpHelper for each HttpHelper call. HttpHelper.requestOffers builds the same server, path and count prefix but ends with AppState.commonParams. Because the URL is copied in two places, the suffix has drifted, and the inter strip sends the wrong parameter set.

I could just switch the suffix to commonParams here. That would leave two copies that can drift again. Instead I want HttpHelper to build the full offers URL from a count and have both callers use it. getOffersPath then has no purpose, but other callers of it still need a look before it goes, and so do DevOnlyInfo, DevMoreInfo and the offer wall, which probably fetch offers too. The AppState import in InterDevView becomes unused. Whether requestParams is still used anywhere needs a check. A test should pin down that, for a given count, the strip's request URL equals the one requestOffers uses, including commonParams.